The owing-by-year adapter, and its sibling list adapters, extend a base adapter and view holder known only as r9.b_2 and r9.c_2. They bind rows through one-letter calls such as f and b. Nobody reading the code can tell that these set text or look up a view, so the nested year/month/car list is hard to follow and risky to change. The rows should bind against a base adapter and holder whose class and method names say what they do. The rows should look and behave the same as before.

Today OwingByYearAdapter extends r9.b_2, and convert takes an r9.c_2 helper. It writes the month label and the formatted total with helper.f, and it fetches the nested RecyclerView with helper.b. The behaviour is fine. The problem is readability. From the names alone I can't tell what f or b do, except by reading how they are used. Each row shows "<month>月车辆缴费金额", sums the cars' money, formats the total with DecimalFormat "0.00" and formatPrice, and builds a nested CarAdapter.

The rest of the code already suggests a fix. The new AppUtils imports app.adapter.BaseQuickAdapter, so I make this adapter extend BaseQuickAdapter and take a BaseViewHolder. I map f to setText and b to findView. I'd rather do that than wrap r9.b_2 in a thin subclass with better names, because a wrapper leaves the unclear type in every signature. The same swap has to happen in OwingYearAdapter, CarAdapter, EmployeeAdapter and EmployeeEvaluationAdapter, since they share the base. In the two employee adapters, e becomes setRating. Other users of the r9 types still need a look.

I'm deliberately not changing behaviour. The Double.valueOf failure on a bad money string stays as it is, and so does rebuilding the nested adapter on every bind. A test should pin down that a month entry still shows the same label, the same two-decimal total after formatPrice, and the same number of nested car rows as before.